The constructor for the song-selected coroutine lambda in MusicOverlayPlugin does not compile. It assigns its captured fields before calling the superclass constructor, and Java requires that call to come first. The class needs to build so that selecting a music song works again.

Today the constructor of MusicOverlayPlugin$onMusicSongSelected$1 first stores each captured value: this$0, $catalogItem, $audioLibraryProduct, $isMusicStandaloneFlow, $musicLyricsManager$delegate, $editorContext and the others. Only at the very end does it call super(2, completion). Java requires the explicit super call to be the first statement of a constructor, so javac rejects the class. The fix is to move super(2, completion) to the top and leave the field assignments in their current order after it.

I keep the same arguments: arity 2 and the completion continuation. The base SuspendLambda probably only needs those and does not read the subclass fields while it is being constructed, so running it first should change nothing at runtime. That is worth a quick check in the base class. Other lambda classes in the project may have the same ordering problem and still need a look. The real test is that the module compiles. After that, a smoke test that selecting a song runs this suspend block with the fields set is enough.